Two helpers in this bitmap utility class have parameter names that mislead readers. In readBitmap, the downsampling factor is called simpleSize, a misspelling of the Android concept it maps to, which is inSampleSize. In getLoacalBitmap, the fallback argument is called bgShortW, which reads like a width. It is actually a drawable resource id, used when the file is missing. Callers and reviewers misread what to pass. The parameters should be renamed to match their meaning, along with their Javadoc. Behavior and public signatures (types and order) must stay exactly the same.

readBitmap takes an int that it uses two ways. Any value above 1 forces RGB_565 decoding. After that it is assigned to options.inSampleSize. So the value is an Android sample size, and the name simpleSize plus its @param line are just a misspelling. I'll rename it to sampleSize everywhere in the method, including the reassignment to 2 for images of at least 4000x2000 and the @param tag. The existing comment already explains that this reassignment overrides the caller's value. I'm not changing that logic here. This is a naming cleanup only.

getLoacalBitmap opens the path with a FileInputStream. On FileNotFoundException it calls PanoUtils2.readBitMap(res, bgShortW), passing the int through. The Javadoc says the fallback is a specified resource image, so the int is a resource id. The name bgShortW looks like a leftover from a width calculation. resId states what callers have to supply. I'll leave the method name alone, misspelling included. Renaming it would break every caller, and the aim is to change no signature that callers see.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no other file needs to change. I should still grep for the old names, in case a comment or doc elsewhere refers to simpleSize or bgShortW. Inside the methods I need to replace every use so nothing still points at the old identifier. The compiler would catch any I miss.

There's little to test because behavior doesn't change. Any existing checks should still pass: sample-size selection, including the forced value of 2 for very large images, and the RGB_565 switch when sampleSize is greater than 1. For the fallback, a useful test calls getLoacalBitmap with a missing path and a known drawable id. It should confirm the result matches what readBitMap returns for that id.